The helper that puts the "D/" prefix in front of torratix names is called addDebugPrefix, which makes it sound like a debug-only marker rather than part of how community names are shown. Rename it everywhere so that its name says what it does, and keep the visible output exactly as it is now.

The extension addDebugPrefix in app.posts puts "D/" in front of a string unless the string already starts with "D/". Every caller uses it on a torratix name: this rules detail activity sets torratixNameTextView from EXTRA_TORRATIX_NAME, and the same pattern appears in view holders, share image views, the notification card, the block dialog labels and the timeline header mapping. It sits next to addUserPrefix, which adds "U/" for usernames, so a name describing what it prefixes fits better than "Debug". Nothing about the behaviour is wrong; the name is just misleading.

I am renaming it to addTorratixPrefix and keeping the body the same, including the idempotent check. I am not adding an alias for the old name. Every import and call site has to move with it: this activity, the other view and helper classes, and PrefixTest. Other callers may exist in files I have not checked yet, and the compiler will catch any that are left. The test should still check that "name" becomes "D/name" and that "D/name" comes back unchanged, now through the new name.